Across our composable code, the composition-local map read from the composer just before emitting a layout node is declared with a different, unclear type in nearly every file: `xcl`, `PersistentHashMap`, `LocalMap`, `CompositionContext`, and others. Some files also call `currentCompositionLocalMap()` while others call `getCurrentCompositionLocalMap()`. This makes the layout emission code hard to read and harder to check against the Compose runtime API. I want every one of these sites to declare the local map with the Compose runtime's public composition-local map type and to read it in one consistent way, with no change in behaviour.

In this file there are four places, inside `UiBlock`, where a layout node is emitted. Each follows the same sequence: it computes a measure policy (column or box), takes the composite key hash, reads the current composition-local map from the composer, and materializes the modifier before fetching the node constructor from `ComposeUiNode.Companion`. The comment at the first site says these values are read before the child node so they reflect this position. In all four, the map is stored in a local declared as `xcl`. Nothing in the file says what that type is, so a reader has no idea what is being handed to the node setters.

The getter these sites call, `getCurrentCompositionLocalMap()`, is the runtime's public accessor. Its declared type is the runtime's `CompositionLocalMap` interface. So I can declare the locals with that interface type and the code still compiles. That needs one new import of `androidx.compose.runtime.CompositionLocalMap` at the top of the file. I prefer the public interface to a concrete persistent-map type, which some of the other files use, because the node setter that consumes the map is probably written against the interface. Narrowing would only tie us to implementation details and might need a cast.

The calls themselves and their order stay exactly as they are. The key hash, the local map and the materialized modifier are all still read before the constructor is fetched, so the ordering the comment depends on is untouched. Only the static type of the local changes, so runtime behaviour should be identical. I also keep the variable name `localMap`, so any later uses in each block need no edits. I still want to confirm that each `localMap` is only passed on to the setter, and never used somewhere that relies on a member of the old type.

The same cleanup has to happen across the other composable files. Those also need their `currentCompositionLocalMap()` calls switched to `getCurrentCompositionLocalMap()`, so that every site reads the map the same way and gets the interface type. Each of those files also needs the import. I should search the project for any remaining `currentCompositionLocalMap()` callers or stray declarations of the old types, so the cleanup is complete.

There is no new behaviour to test here. The meaningful check is that the project compiles and the existing composition or UI tests for these screens still pass. Ideally a test would assert that composition locals provided above one of these columns or boxes are still visible to its children, since that is exactly what the map carries.